The post use case and the rest of the post, comment and poll data layer expose reactive results through types with unclear names, `b_2` and `z` from a `g.b` package, and chain them with single-letter operators such as `a` and `d`. Nobody can tell from the signatures what a method returns or what a step in the chain does. I want these classes, and the `PostService` interface they call, to speak plain RxJava 2: `Completable` and `Single`, with readable operator names. Callers and implementations should then line up, and the code should be maintainable. Runtime behaviour must not change.

Today `PostUseCase` implements `PostGateway` and returns `b_2` from `delete`, `enable`, `disable`, `start` and `stop`, and `z<...>` from `getToken`, `getPage`, `getById` and `count`. Each method except `count` gets `PostService` from `restApi` and applies `completableTransformer()` or `singleTransformer()` through `a`. `getToken`, `getPage` and `count` also transform the value through `d`. From the usage, `b_2` behaves like a completion-only stream and `z` like a one-value stream. `a` takes a transformer and `d` takes a value function. The names themselves don't say any of this, which is the problem.

The cause is the type vocabulary, not the logic. So I'll keep every method's body the same in structure and replace only the types and operator names. `b_2` becomes `io.reactivex.Completable` and `z` becomes `io.reactivex.Single`. The transformer application `a(...)` becomes `compose(...)`, and the value step `d(...)` becomes `map(...)`. I could add a local wrapper or helper to hide the odd names. That would leave two vocabularies in the codebase and still expose unclear types through `PostGateway`. Using the library types directly is simpler and matches the sibling classes, which get the same treatment.

`PostService` has to move in step. Its `getPost`, `getComments` and `addComment` must return `Single`, and the like, unlike and delete endpoints must return `Completable`. Otherwise `compose` and `map` won't resolve on the results. `PostGateway` and the other repository interfaces (`CommentRepository`, `PollRepository` and the post repository) probably declare the same return types, so they need updating too. `UseCaseSchedulers` also needs a look. Its `singleTransformer()` and `completableTransformer()` must produce something `compose` accepts on `Single` and `Completable`. The Retrofit call adapter must be able to produce RxJava 2 types for the service interfaces, and that still needs checking in the build setup.

A few edge cases need care so behaviour stays identical. `getToken` parses the response with `JSONObjectInstrumentation.init(response).getString("id")`. On a `JSONException` it falls back to the raw body, or "" when the body is null. That lambda must move into `map` unchanged. `count` reuses `getById`, which has already composed `singleTransformer()`, so it should stay a bare `map(Post::getNumOfComments)` without a second transformer. `getPage` still passes `offset` and `limit` straight through as the service's `skip` and `take`, then unwraps `ItemList::getData`.

The pairing of the four like methods is easy to disturb in a mechanical edit, so I'll keep it exactly:
- `enable` calls `likePost`.
- `disable` calls `unlikePostAsOrganization`.
- `start` calls `unlikePost`.
- `stop` calls `likePostAsOrganization`.

A test should pin down each of these. Against a stubbed `PostService`, it should check which service call each gateway method triggers and that the returned `Completable` completes. For `getToken`, it should cover three cases: a JSON body yields its `id`, a non-JSON body comes back verbatim, and the null-body fallback returns "". `getPage` should forward its arguments as `skip` and `take` and emit only the inner list. `count` should emit the post's comment count. With the schedulers replaced by trampoline ones, these tests can run synchronously and confirm the type change left the results unchanged.